The list setters on the generated base beans name their parameter `bean`, even though each one takes a whole list of beans. Readers of the method and of its comment can mistake it for a single object. Rename the parameter so the signature reads correctly. This must leave behaviour unchanged: callers still get a defensive copy, shared elements, and null kept as null.

In BaseTContactPartnerBean, setTCrmFieldValueBeansRelatedByContactPartner and setTCrmFieldValueBeansRelatedByPerson each take a List<TCrmFieldValueBean> named `bean`. Each stores either null or a new ArrayList built from it. The comments talk about copying a list, so the parameter name contradicts both the type and the comment. I rename the parameter to `list` in both setters and update the null check and the ArrayList constructor argument to match. The copy semantics stay exactly as they are, and the comments already describe them correctly. I keep the rename purely cosmetic and leave aside any change to how the copy is made, such as making it unmodifiable, because that would change behaviour for callers.

The same misnaming appears in the list setters of BaseTAddressBean and BaseTCountryBean, so I rename those in the same pass for consistency. A Java parameter name is not part of the method signature, so callers compile unchanged. Other generated base beans probably have the same pattern and are worth a look. No new test is strictly needed. An existing or simple test can still pin down that null stays null, that the stored list is a distinct copy, and that its elements are the same instances.